Several fields in the game have names that say nothing about what they hold. The saved player name and mobile number sit in GameResources fields called firstLabel and secondLabel. The race time and score values on the scorecard are held in canvas fields named like a version string and a build number. Anyone reading the save and load code, the submit form, the scorecard painting or the tests is misled. These fields should be renamed to say what they hold, with no change in behaviour.

Today GameResources.firstLabel holds the player's name and GameResources.secondLabel holds the mobile number. DataStore fills its Name and Mobile text fields from them and writes them back on submit. It also stores them after the '%' and '&' marks in the saved string, and sends them as the name and mobile query parameters. GameCanvas and GameScreen read them back when they parse that string. On the scorecard, GameCanvas draws versionName beside raceTimeLabel and buildNumber beside scoreLabel, and GameScreen does the same with versionText and codeText. The names look like they come from some version display, but the values are race time and score. I'll rename everything to playerName, mobileNumber, raceTimeText and scoreText, matching how each field is used.

This is a pure rename. The stored format, the markers, the initial "12.2" and "323" values and the drawing positions all stay the same, so old saved data still loads. The DataStore doc comment on data should say name&mobile instead of first&second. Every reference has to move together or the build breaks. That covers the three classes and the GameResources declarations, which probably need their own look, and ScoresTest.

The tests should keep their meaning under the new names. The round-trip test sets playerName and mobileNumber, saves, clears them, and checks that a freshly built GameCanvas restores both along with the merged score table. The game-over test should check that the painted scorecard contains raceTimeText and the numeric score. That confirms the renamed field is still drawn on the scorecard.